The submit-score screen no longer builds against the reworked game model. The pending score object it reads from `WiGame.pendingScore` no longer exposes its numeric value as `value`. Every place on the screen that shows or submits the score is broken. Players therefore cannot see the score they are about to post, and cannot send it to the leaderboard. The screen should show the pending score again and submit that same number. This must work on every path: a direct submit, after a name update, and after the user id comes back.

This screen reads `WiGame.pendingScore.value` in four places. `onCreate` uses it to fill `scoreText`, and three calls to `ApiClient.submitScore` use it. One of those calls sits in the click handler for when the name is unchanged. The other two are in the event handling: one runs after the user id is stored from `response.data`, and one is in the else branch of a later case. The model classes are being reorganised across the project; other screens are moving from `Account` to `User` and from `PendingChallenge` to `ChallengeDetail2`. In the reworked pending score, the numeric field is named `score` rather than `value`, so every one of these references has to follow.

I'm only renaming the field access, keeping the rest of each call as it is. `leaderboardId`, `blob`, `latitude` and `longitude` are still read from the same object in the same argument order. I'm not adding a local accessor or caching the score in the activity. Reading `pendingScore` fresh at each use keeps the current behaviour. The comment about `pendingScore` having to be set before the screen starts still holds, and the null case is unchanged. I still need to check that the type of `score` matches the parameter `ApiClient.submitScore` expects. If it were a different numeric type, `String.valueOf` would still compile, but the submitted value could change silently. I also need to look for any other screen that reads `value` on the pending score.

A test should start the screen with a known pending score. It should check that `wy_text` shows exactly that number. It should then check that each submit path passes the same number, along with the leaderboard id, blob and coordinates, to `submitScore`. The three submit paths are: unchanged name, name update followed by the user id response, and the later fallback branch.